The gift-rank list's click handler calls the router through a short, unclear package path and single-letter methods (`ARouter.a()`, `.j()`) rather than ARouter's real public API. It should use the library's documented entry points, so it builds against the real ARouter and opens the second-level gift page with the same extras.

Today RankGiftClickListener imports ARouter from `com.alibaba.android.arouter.e`, gets the instance with `a()`, builds "/hall/RankGiftSecondLevelActivity" and passes "giftid" (the gift id as an int string) and "giftname" through `withString`. It then finishes with `j()`. Those names don't match the published ARouter API, where the launcher lives in `com.alibaba.android.arouter.launcher` and the calls are `getInstance()` and `navigation()`. Against the real library this code probably fails to compile. The same pattern turns up elsewhere: `.k()` where greenChannel is meant, `a_2`, and generated Autowired classes using `d.d`/`d.e` packages. So this is one piece of a wider sweep, and other callers and ISyringe implementations still need checking.

I keep the route path, both extra keys and the `toInt().toString()` conversion exactly as they are, so the receiving activity reads the same values. A quick test or manual check should confirm that tapping a rank item opens that activity with matching "giftid" and "giftname".